Several response handlers in ContListLogic, MessageLogic, MainLogic, ChangePasswordLogic and TestApiActivity build error text from a JSON array with an if/else whose two branches are identical. The pointless branching makes readers think the last entry is treated specially. Please simplify these loops so the intent is obvious and the produced message text stays exactly the same.

In each of these handlers, once the message array is found, the loop over jsonArray checks whether i equals jsonArray.length() - 1. Both branches append jsonArray.get(i) followed by "\n". At most the difference is a space around the plus, so every element, the last one included, already ends with a newline. The condition is dead logic. It probably meant to leave the trailing newline off the final item and was never finished. I am not going to add that trimming now. That would change what users see, and the goal here is only to remove the noise.

So I am collapsing each loop body to the single append and leaving the surrounding code alone: the fallback text 服务器返回异常，请联系管理员, the what = 2000 assignment, and the branch that picks which array to read. The same pattern repeats in ContListLogic, MessageLogic, MainLogic, ChangePasswordLogic and TestApiActivity, so I am editing all of them together. Nothing changes at runtime. An empty array still produces empty text, and a test should pin that down, along with a multi-element array still yielding each item plus "\n".